The search screen's paging misbehaves in several ways. Running a new search from the search button keeps the old results and page number, so new results get mixed in with old ones or fetched from the wrong page. If a page request is triggered by scrolling while offline, or the server returns an error, the screen stays stuck in a "loading" state and never requests more pages. Two quick searches can also race, so a stale response lands in the list. Every search should start clean, and paging should recover from errors.

Right now the keyboard search action clears `results`, but it only resets `page` to 1 inside the `results.size() > 0` check, so an empty list keeps whatever page number was left before. The search button's click listener resets nothing and calls `searchOrShowWarning()` directly. As a result a button search appends to the previous list and requests the current `page`, not page 1. I'll move `page = 1` outside the size check in the keyboard path. In the button listener I'll clear `results`, set `page` to 1 and call `adapter.notifyDataSetChanged()` so the RecyclerView drops the old rows at once.

The stuck-loading problem comes from `searchApi`. The existing comment says so: with no connection nothing is sent and `loading` is not reset there. The scroll listener sets `loading = true` and increments `page` before calling it. I could reset `loading` in the offline branch, but then `page` would already have moved past the page that never loaded. Checking `CheckConnection.checkInternetConnection()` in the scroll condition is cleaner, because then neither `loading` nor `page` changes while offline. The comment needs rewording to match. Separately, `onResponse` only resets `loading` and hides the progress bar when `response.isSuccessful()`. A non-2xx response therefore leaves the spinner visible and paging blocked, so I'll add an else branch that does both.

For overlapping requests, I'll keep the in-flight call in a `currentCall` field and cancel it before enqueuing a new one. Retrofit still invokes `onFailure` for a cancelled call, and could still deliver a late `onResponse`. Both callbacks should return early when `call.isCanceled()`. Otherwise the cancelled request would set `loading = false` and hide the progress bar while the newer request is still running. One edge case is that a new search cancels a page request still in flight, which is what we want. It also means a scroll-triggered page request cancels the previous page's call if that call hasn't finished, but the `loading` guard should normally prevent that.

Tests should check four things. A button search with a non-empty list, or with `page` above 1, starts from page 1 with an empty adapter. Scrolling to the end while offline leaves `page` and `loading` unchanged. An error response clears `loading` and hides the progress bar. A cancelled call's callbacks do not change `results` or `loading`.